The DSP bid request test never puts impressions on the supplied OpenRTB request, so nothing checks how a supplied impression is combined with the one the processor builds. A regression in that merge, such as losing the supplied id or tag, dropping the supplied extension, or letting the supplied floor override ours, would pass unnoticed. The test should supply an impression and confirm which fields the outgoing impression takes from it and which it keeps, and that the returned bid still reflects the supplied tag end to end.

Today the test builds a supplied RtbRequest with an auction type, blocked categories and an extension, but no impressions. The assertions on the first entry of "imp" therefore only cover what the processor produces alone: instl of 1, a bidfloor of 0.5, and an "adunit" of "INTERSTITIAL" under ext.o7dsp. The expected bid token is built from the application's package name plus "_interstitial_Android", which is probably the tag id the processor makes up when nothing is supplied and which the loopback backend echoes into its ad markup.

I want the test to cover the merge of a supplied impression. I add an Impression to the supplied request with id "imp-7", tag "supplied-tag", a value of 0.9 that is probably its floor, and an extension mapping "o7dsp" to a "slot" of "top". The intended rules are that the outgoing impression takes the supplied id, tag and extension, while its own floor and interstitial flag stay. So I assert id "imp-7", tagid "supplied-tag", instl still 1 and bidfloor still 0.5, which pins that the supplied floor does not win.

The extension check matters most. The supplied ext has its own "o7dsp" object, and a plain replacement would wipe out "adunit". Asserting both "adunit" of "INTERSTITIAL" and "slot" of "top" under ext.o7dsp pins that the two are merged key by key. This matches the request-level rule the test already checks, where the supplied extension is laid over the processor's o7dsp data.

The token expectation must change as well. With a supplied tag, the loopback ad should now read "loopback ad for supplied-tag", which shows the tag reaches the backend and comes back through the Base64-decoded adm. I need the Impression import. I am changing no production code, so if any of these assertions fail, the merge logic itself needs a look.